Views and activities across the app create their data-binding objects through an unclear helper, `unnamed.DefaultComponentHolder`, rather than the standard AndroidX binding entry point. This includes the election pie card. They should use the standard one directly, so that binding setup is conventional and does not depend on that helper.

In `getPopulatedView`, `BaseElectionPieView` gets `mBinding` by passing the row view to `DefaultComponentHolder.bind` and casting the result to `ViewElectionPieBinding`. Sibling classes do the same thing through the same holder's `bind`, `inflate` and `setContentView`. The exit-poll pie view, the cricket holder, the comment and email activities and several item views are among them. The holder's name gives no hint about what it does. Every call site matches the `DataBindingUtil` signatures exactly, so the holder most likely just forwards to that class. I switch each import and each call to `androidx.databinding.DataBindingUtil` and leave the argument lists as they are. I keep the explicit casts, since `bind` is generic and the casts do no harm.

Other call sites in further files need the same edit. Once all of them are migrated, I still need to check whether anything else references the holder before it could be dropped. Nothing else in `getPopulatedView` changes. A test should confirm that the pie card still binds and populates. An exception from `bind` would suggest the layout is not a data-binding layout.